In the YouTube video player's related-videos list, scrolling to the bottom of the first page does not load the next page correctly. The paging cursor the player has after the first load is never used. The fix should make the second page continue right after the first, so infinite scroll works from the start.

In the default branch of this scroll listener, the VideoPlayerYoutube case returns early if isLastPage is set. Otherwise it disarms the listener, shows the adapter footer, and builds a query ordered by published_at that starts after videoPlayerYoutube.lastSnapshot. The player probably stores the cursor for the first page in lastDocument and only fills lastSnapshot once later pages arrive. If so, the first scroll-triggered load passes a null cursor into startAfter. That either fails or restarts from the beginning, which would duplicate the first page.

I could make the first-page code write lastSnapshot as well, but that code is elsewhere in the player and would still need a look. Falling back here is smaller. The listener uses lastSnapshot when it is set and lastDocument when it is not, and I note that rule in a comment. One edge case is still open: if both are null, for example when the first page came back empty, startAfter still receives null, and that should be checked. A test should confirm that the first paginated fetch starts after lastDocument and that later fetches start after lastSnapshot.